The home screen adapter sets the scroll direction of its nested section lists using bare integers 0 and 1, with trailing comments to explain what each number means. This applies to the new products, trade shows, industry updates and hot products sections. The numbers are easy to misread and easy to swap by mistake, and lint tools flag them as wrong constants for the orientation argument. I want each section's direction expressed in a self-describing way that the framework recognizes. The behavior stays the same: new and hot products scroll horizontally, and trade shows and industry updates scroll vertically.

Right now, each populated section builds a LinearLayoutManager from the context and calls setOrientation with a literal. The new products and hot products branches pass 0, commented "horizontal". The trade shows and industry updates branches pass 1, commented "vertical". These values happen to match what LinearLayoutManager expects, so the layouts behave correctly. But the meaning is held only in a comment, and setOrientation is annotated to accept only its named orientation constants, so lint rejects a raw integer. The risk is that someone edits one section, flips a 0 and a 1, and nobody notices in review.

The fix is to pass LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL directly and drop the comments, because the names now say what the comments said. I could use the constructor overload that takes a context, an orientation and a reverse flag. That would change more of each block than needed, and it adds a boolean argument that readers would have to decode. I am not factoring the four near-identical blocks into a helper either. Each one wires a different adapter and holder, and this change is only about clarity. It is worth confirming that the constants are the RecyclerView LinearLayoutManager ones, and not LinearLayout's or OrientationHelper's. Those happen to share the same values but would be the wrong dependency.

Nothing about sizing, the size() > 0 guards or adapter construction changes. The comments above the new products check still warn that a null list from the response would throw, and that remains as it was. A test should render the home sections and confirm that the new and hot product lists report horizontal orientation, and that the trade show and industry update lists report vertical.